The task that applies favorite sync settings still calls the session's file sync-status setter by its old, longer name. It should use the session's current name for that call, so that the task builds and keeps marking favorite files as included or excluded from synchronization.

When the task processes a file item, it casts the session to FenbezaSession and calls setFileSynchronizationStatus. The include branch passes the access point id, the file id from the VfsFenbezaFile cast, and SynchronizationStatus.Include. The exclude branch passes file.getFileId() and SynchronizationStatus.Exclude. The session's setter is probably now called setFileSyncStatus, and I still need to check that in FenbezaSession. If so, both call sites point at a name that no longer exists. I only change the called name. The arguments, the casts and the early `return null` guards stay as they are. I don't keep an alias under the old name on the session, because that would leave two names for one operation.

Before I finish, I need to search the project for any other callers of the old name, including tests and other sync tasks. I also need to confirm the new method takes the same parameters in the same order. A test should apply favorite settings to a file item in both directions. It should check that the session records Include for one and Exclude for the other against the right access point and file id, while folder items go through their own branch unchanged.